The hint code misspells "Letter" as "Later" in its method names. GameScreen calls showFillLaters and removeAllLaters, and the hint counter store exposes names like showFillLaterHintCounter, updateFillLaterHintCounter and getRemoveLaterHintString1. "Later" suggests something deferred, not letters of the answer, so the names mislead anyone reading the hint logic or writing tests against it. These names should read "Letter" everywhere: in GameScreen, in the hint counter class and in the tests that call it. Hint behaviour, coin charging and the stored records must stay exactly as they are now.

In GameScreen's click handler, the fill-letter hint checks showFillLaterHintCounter(i, ...) to see whether the hint was already paid for on this image. If it was not and the player has at least 4 coins, the handler charges 3 coins, refreshes coinCountText, calls updateFillLaterHintCounter, shows the overlay and bumps useHintCount. After that it always calls showFillLaters to rebuild the letters. The remove branch calls removeAllLaters when the hint is paid for. When it was paid for earlier, it calls removeAllLaters again only while REMOVE_ALL is set. None of that logic is wrong. The only problem is the spelling "Later" where "Letter" is meant, both in GameScreen's own methods and in the hint counter class they call.

I'll treat this as a pure rename. I could keep the old names as deprecated wrappers that forward to the new ones, but the tests call the hint counter directly and nothing suggests an outside API. Keeping both spellings would only keep the confusion alive, so I'll rename the definitions and every call site together.

The record keys are where I have to be careful. The store uses keys such as "REMOVE_LETER_LEVEL1" and "FILL_LETER_LEVEL" plus the level number. Those are also misspelled, but they are persisted strings, and changing them would orphan the hint flags players already have saved. I'll leave the keys untouched and rename only Java identifiers. The tests assert on those exact key strings, which helps confirm the keys stayed put. The default 30-character zero record and the rebuild loop in the update methods also stay as they are.

Besides showFillLetters and removeAllLetters in GameScreen, the hint counter class needs its per-level methods renamed: the get, set, show and update RemoveLetterHintString variants for level 1 and then level 2 onward. It also needs the dispatching showFillLetterHintCounter and updateFillLetterHintCounter. Every internal call inside those methods, such as get calling set on a missing record, has to follow. After renaming, I'll search the whole project for "Later" to catch anything left over, probably including other activities or layout onClick attributes that reference these method names.

The existing test that drives the hint counters across levels should compile against the new names and keep its assertions. One assertion covers the level 7 case, where the three counters sum to 0. Others check the exact record strings after an update at the last index and at last - 1. Those assertions on "REMOVE_LETER_LEVEL" and "FILL_LETER_LEVEL" records pin down that stored data is unchanged by the rename.